The feedback dialog can only show the title that belongs to its broad feedback category, either general feedback or rage tap. We now want to ask for feedback from an action sheet, such as asking users whether they need more features. Each prompt of that kind should open the same dialog but show its own question as the title, so users know what they are answering. Existing callers should keep working unchanged.

Right now FeedbackDialogFragment reads one integer argument, the ordinal of FeedbackType, and sets the feedbackTitle text from that type's titleRes. newInstance takes only a FeedbackType. FeedbackType gains a SESSION_FEEDBACK entry that reuses the general title, so that entry by itself cannot tell one session prompt from another. I need a second dimension that carries the specific question.

I could add an entry to FeedbackType for every session question, but that would mix the category with the wording of each question. Instead, SessionFeedbackType has its own titleRes, starting with NEED_MORE_FEATURES. The fragment stores it as a separate ordinal argument. newInstance gets an optional sessionFeedbackType parameter that defaults to null, so existing callers compile without changes. When the value is null I store -1. On read I use getInt with a default of -1 and resolve it through entries.getOrNull. A missing or negative value then gives null, and the title falls back to type.titleRes. The send path still uses FeedbackType, and I leave it alone here.

The action-sheet caller still needs to pass SESSION_FEEDBACK together with a SessionFeedbackType. That wiring is probably somewhere else and needs a check. Tests should pin down three things: the title shows the session type's string when one is given, the title falls back to the FeedbackType title when none is given, and arguments saved without the new key still open without a crash.